Exporting a recorded trip as GPX loads every stored position and then sorts through them in memory. That gets slower as position history grows. Export should fetch only that trip's accepted fixes from the database, oldest first, and produce the same GPX it does today.

Today `Tracker.exportTrip` calls `positionDao().getAll()`, which loads the whole positions table. It then keeps only rows whose `tripId` matches and whose `rejectedReason` is null before mapping them to `GpsLocation`. Every row ever stored crosses the database boundary just to throw most of them away. The time order of the result also depends on whatever order `getAll` happens to return. I want a dedicated `getTrip(tripId)` on `PositionTable`, next to `getAll` and `latest`, that does the trip and rejection filtering in the query and returns rows oldest first. Export then just maps them.

The dispatch style is odd: `DatabaseCalls.perform` takes a numbered action. For this one that would be `TripDbAction(tripId, 11)`. It is unclear to me how those codes are assigned, so I still need to check that code 11 really means "accepted fixes for this trip, oldest first", and that it is scoped to this device as the doc comment will claim. `getAll` itself stays for any other callers. A test should record a trip and export it. It should check that the GPX holds exactly that trip's points, in time order, with rejected fixes and other trips' rows left out.